When a BoP-wood desk (and likely the other wood-variant pieces) is broken, the item it drops does not carry the wood it was made from. A desk of wood 7 should drop a wood-7 desk, so players get back exactly what they placed.

Each placed BoPWood piece keeps its wood variant on its tile entity. The existing tests already rely on that: a placed bookcase binds the texture for its own wood. The drop path, `getBlockDropped`, is what matters here. It takes the world, coordinates, block metadata and fortune. The desk test places one at wood 7 and reads the first drop's damage value via `func_77960_j`, and it only passes if that value is 7. I'll probably need to look up the tile entity at the given coordinates and put its wood into the dropped stack's damage. Block metadata alone likely isn't enough, because the wood appears to live on the tile entity. I can't rely on the tile entity's block metadata either.

One edge case is timing. By the time drops are computed, the tile entity may already be gone, so the wood has to be read while it still exists. Another is a missing tile entity, which should fall back to a sensible default rather than crash. The test should pin down that a non-default wood survives the break. The other pieces, such as the bookcase and cases, probably need the same handling and are worth checking.